The handler for message 67 (the reply carrying Scenic_ID and rt_code) is hard to read. The scenic id string is called Id, which reads like a type name, and the matched scenic is called tmp, which says nothing about what it holds. The wanted outcome is clear, descriptive names in this handler, with its comments kept in step. Behaviour must not change: the same lookup, the same early exit when no scenic is found, and the same city list and download sizes.

Right now the handler reads Scenic_ID into Id and rt_code into code. When code is 0 or -2, it walks OfflineDataLoader.imageTasks, comparing each task's id with Integer.valueOf(Id).intValue(), and keeps the first match in tmp. If tmp stays null, it breaks out before touching cityList. Otherwise it clears cityList and builds a CityInfo for each tag. Each entry's downloadSizeMb is progress plus size plus the visit count, then divided down to MB. The logic is fine. The trouble is that Id and tmp force the reader to work out what they hold, so I'm renaming them to scenicId and spot. I'm also updating the comment that names them, so it doesn't point at identifiers that no longer exist.

The loop suggests one more step: parse scenicId once, before the loop. I'm not doing that. With an empty imageTasks, the parse never runs today, so a bad id string throws nothing. Hoisting the parse would change that. I'm keeping the parse where it is so this stays a pure rename. I'm leaving everything else as it is too, including the lookup of visitCounts by tag value, which assumes every value is present.

The same cleanup is going on in nearby classes: unused locals and imports come out, and casts on cityList.get go away. That is compatible, since the cast-free code compiles only if cityList yields CityInfo. A test should pin down current behaviour. With a matching id and known tags, cityList should hold the same entries with the same downloadSizeMb values. An id with no matching task should leave cityList untouched.